The fullscreen video viewer activity no longer compiles against the updated presenter and player library APIs. The presenter has become Kotlin-style: playing state is a property, and its constructor parameter for the starting video was renamed. The player's track-change callback now takes non-null parameters, and the VAST tag URI can be null. Update the activity so it builds again and keeps its current playback and ad behaviour.

Right now the activity calls presenter.setPlaying(playWhenReady) when the player reaches STATE_READY. It builds the presenter with a currentVideo argument, overrides onTracksChanged with nullable TrackGroupArray and TrackSelectionArray, and passes vastTagUri.vastTagUri straight into ExoUtils.AdBuilder. Probably the presenter was converted to Kotlin. That would expose isPlaying as a settable property and rename the constructor parameter to initialVideo, perhaps because currentVideo is now tracked internally. The listener interface it overrides now declares non-null parameters, so the nullable override no longer matches. The nullable vastTagUri field on the ad response likewise clashes with AdBuilder taking a non-null URI.

The fixes follow from those types. I assign presenter.isPlaying instead of calling the old setter. I pass the video as initialVideo. I drop the question marks on the onTracksChanged parameters. For the ad, I build AdBuilder only when the URI is non-null, using let, so adBuilder becomes nullable. I could force-unwrap with !!, but a missing tag would then crash instead of just skipping the ad. That means whatever later uses adBuilder, probably in the mediaType subscription, must accept null and play content without an ad; that code still needs checking. The onTracksChanged logic itself is unchanged. A test should check that a null VAST URI leads to ad-free playback, and that reaching the ready state sets isPlaying from playWhenReady.